The splash screen sends users the wrong way. A logged-in user who reaches the "go to main" step has the splash simply close instead of opening the main screen, while a logged-out user is taken into the main screen. The splash's startup work, including the ad request, also never runs. Logged-in users should land on the main screen and logged-out users should not.

In `FirstActivity`, `jumpToMain` stops the countdown and then calls `finish()` when `isLoggedIn()` is true. Otherwise it builds an intent for `MainActivity`. That condition is inverted, so I negate it: finish when not logged in, otherwise start `MainActivity`. Separately, `onCreate` calls `handleIntent` and `dismissLoading` on the presenter but never `attachActivity`. `FirstPresenter.attachActivity` is what runs the lifecycle initializer and requests the ad list when a callback is present. I add that call right after `handleIntent`. Because `attachActivity` guards on `hasCallback()`, the view should be attached by then, and that probably needs a check against how the base MVP activity binds it.

`FirstPresenter` now implements the splash presenter contract, which extends `DataCallback<SplashView>`. The `SplashPresenter` casts therefore line up, and `createPresenter` returns `DataCallback` instead of `BasePresenter`. The same return-type switch is being made in the close-account activities, and other `BaseMvpActivity` subclasses probably need it too. Tests should pin down three things: a logged-in user reaches `MainActivity`, a logged-out user's splash finishes without opening it, and the ad request fires on create.